The HTML generators pick their output (read-only display, edit, search, new) by switching on bare numbers 0–3 for the drawing type. The meaning of each number is scattered and only partly explained in comments. I want each mode referred to by a readable name shared across all generators and callers. That way the modes can't drift apart and the code is understandable.

Right now the textarea generator switches on literal 1, 2 and 3. Case 1 renders a readonly TEXTAREA, 2 renders an editable one, and 3 renders a plain text input for searching; anything else falls to an empty editable TEXTAREA. Other generators use the same numbers, plus 0 for "new". One of them has a comment calling 3 "nuevo", which contradicts its use as search elsewhere. That kind of confusion comes from magic numbers. I'll refer to named constants MUESTRA, MODIFICA, BUSCA and NUEVO on the GeneradorHtml interface, which every generator implements, so implementers inherit the names without qualification. An enum would need the getHTML(int ...) signature changed everywhere, so int constants are less invasive.

The values must stay exactly 0–3 so callers passing raw ints keep working. The case labels need compile-time constants, which interface fields are. Other places that compare the type, such as the mandatory-asterisk check and the view model's C_MODIFICA and C_MUESTRA entries, should use the same names. A test should check that each constant renders the same HTML as the old number, and that an unknown value still falls to the default.